The live TV screen and the series screen each carry their own private copy of the rule that decides whether a category is hidden. A category is hidden when its name matches an entry in the user's hide list, with surrounding spaces ignored and case ignored. Having two copies means a fix or tweak to one can quietly drift from the other, so the two screens may disagree about which categories to hide. I want a single shared definition of this rule used by both screens, with no change in what users see.

Right now LiveTvListActivity has a private isHidden(String) that loops over liveHideList. It returns true when a non-null category name, trimmed, equals a trimmed list entry ignoring case. SeriesActivity has the same method body, except it reads seriesHideList. Each activity calls it in three places: when filtering categories from the server response into shownCategories, when rebuilding from the cached combined lists (skipping hidden categories and their channels or series), and when checking the literal "All" to hide binding.txtAll. The only difference between the copies is which list they read, so the natural shared form takes the list as a parameter.

I'll put a static isHidden(List<String>, String) on the existing Utils class in Utlis, keep the body identical, and delete both private methods. The callers then pass liveHideList or seriesHideList. I'm not going with a common base activity, because the two activities already extend AppCompatActivity separately, and a base class would be heavy for one pure function. Utils currently has instance methods such as nullChecker. A static method is simpler here because the function needs no state, and callers don't have to create a Utils instance. Each activity needs an import of Utils. Other screens, probably the movie or VOD one, may have a similar copy, and that still needs a look.

The behavior must stay exactly the same. A null category name never matches. A null entry inside the list would throw on trim when the category name is non-null, just as it does now. A null list would throw too, so the hide lists must be initialized before these calls, as they already must be. A unit test on Utils.isHidden should check several cases: a trimmed, case-insensitive match, such as " all " against "All", returns true; a non-match returns false; a null name returns false; and an empty list returns false.